When imperial units are selected, the eco index screen shows average fuel efficiency in miles per US gallon. The value is wrong, though, because it gets the same scaling as distance. The displayed mpg should be a correct conversion from the stored km/l figure, matching the unit label shown beside it.

In the imperial branch of EcoIndexAdapter, avg_fuelM is taken from avg[1] and multiplied by 0.621, the km-to-miles factor, before it is labelled with the MilesPerGallonUS symbol. That factor is only right for distance. An efficiency value also involves litres versus gallons, so multiplying by 0.621 understates mpg badly. The correct conversion needs both the gallon and mile factors.

MeasureConverter already has an EFFICIENCY path for "US". I'll have it compute the factor from its US_GALLON and ONE_MILE constants instead of a hard-coded number, then call MeasureConverter.convert("US", avg_fuelM, MeasureConverter.EFFICIENCY) here. I'm choosing "US" explicitly rather than a locale-dependent market because the label is always the US mpg symbol. JourneyDetailsAdapter has the same 0.621 mistake on its average fuel line and needs the same fix. A test should check that a known km/l value comes out as the expected US mpg, and that distance still uses 0.621.